Some text the app puts on screen, such as menu titles or other strings passed around as plain text, still shows in the system font instead of the app's own regular font. It should match the rest of the interface. Where the Android version cannot support this, the text should still show normally.

Today Util only holds a helper that enables or disables a component through the package manager. It has nothing for styling text. Fonts are applied view by view elsewhere. ViewUtil, for example, sets the regular typeface directly on a snackbar's TextView. That approach does not work where the caller hands over a CharSequence and never gets the TextView, as with menu items or titles. For those I want a SpannableString that carries the app's regular font from Application.instance().getFont(Application.FontFace.REGULAR) as a span over the whole text.

The TypefaceSpan constructor that takes a Typeface exists only from API 28. Below that level I return the spannable with no span, so the text simply falls back to the default font and no call fails. The span covers 0 to text.length() with SPAN_EXCLUSIVE_EXCLUSIVE. An empty string still gives a valid empty span. A test should check that on API 28 and up the result carries one TypefaceSpan over the full length, and that below 28 it carries none while the text stays the same. The callers that need this still need a look.